In JsDialogController, the Language value passed to the constructor and to the createAlert and createConfirm factories is named "callback", but it is not a callback. It is the language used to build the dialog and to look up its strings. Anyone reading or calling this class may well think they are supplying a listener. The names should say what the value is, and the factories should be simpler to read. Dialog behaviour should stay exactly the same.

The Language parameter arrives under the name callback. It is stored in a final field that is also called callback. That field goes to createDialog in showDialog, and to StringResolver.getString in the string lookup that returns an empty string when the context is null. At every use it is a language. The abstract createDialog signature already calls the same parameter language, so the class contradicts itself. I will rename the field, the constructor parameter and the factory parameters to language so they match that signature. The public static factories keep the same parameter types, so callers should not need to change. The subclasses JsAlertDialog and JsConfirmDialog probably only see the value through createDialog, but I still need to check that none of them reads the field by its old name.

At the same time, I will shorten createAlert and createConfirm. Right now each one builds an instance into a local variable and then returns show() on it. I will turn each into a single expression that returns the result of show() on the new instance. The result is unchanged, including the documented null when no dialog could be shown.

The null-WebView path stays as it is. The context is null, so show() cancels the result and returns null, and the string lookup returns an empty string. This is a pure rename plus inlining, so a test only needs to confirm existing behaviour. With a null WebView, both factories return null and cancel the JsResult. With a real WebView, createDialog receives the same Language instance that was passed to the factory.